Several components, AlignedCurationManager among them, take a project-specific CoroutineContextHolder wrapper when what they need is a coroutine dispatcher. They should accept kotlinx's CoroutineDispatcher directly. That way the dependency graph supplies one standard type and tests can pass any dispatcher without wrapping it.

AlignedCurationManager takes a CoroutineContextHolder in its constructor and keeps it unchanged in the public final field `source`, next to the Moshi `repository` and the CurationListener. The holder is an in-house wrapper, and what callers want from it is the dispatcher. I want to type both the field and the constructor parameter as kotlinx.coroutines.CoroutineDispatcher and add that import. I'll keep the parameter name coroutineContextHolder so the assignment and any named wiring stay as they are. I'm not adding an adapter or an overload, because I don't want two ways in.

Other constructors take the same holder: ComponentHolder15, FlowEventSource5, ShowProvider, LifecycleComponent, FollowArtistItem, NpvWidgetInteractionHandler and WhereToPlayController. They all have to switch to CoroutineDispatcher together so the dependency graph stays consistent. I still need to check every place that reads `source` as a holder, probably through the lazy save states, and update each one. A test should build the manager with a test dispatcher and confirm that coroutine work runs on it.